The mod's custom surface builders never get registered. The handler meant to register them never fires, so biomes that rely on those surface builders cannot find them. Surface-builder registration should run during normal mod loading, the same way the mod's other content does.

Right now the constructor attaches only commonSetup and the two deferred registers to the mod event bus. It registers PPSurfaceBuilders as a class on MinecraftForge.EVENT_BUS, and the comment says this subscribes only static handler methods. Two things are wrong with that. Registry events fire on the mod bus, not the Forge game bus. And the surface-builder handler is probably an instance method, so class registration skips it entirely. Either problem alone would keep it from running. I want to register a new PPSurfaceBuilders instance on eventBus. Making the handler static and registering the class on eventBus would also work, but the instance form matches how the handler is written. It's worth checking whether PPSurfaceBuilders has any static @SubscribeEvent methods, since instance registration would no longer pick those up.

The entity handlers, onEntityJoinWorld and onLivingSetAttackTarget, stay on the Forge bus, and I'll reword the comment to match. A test should confirm the surface builders show up in the registry after load and that biomes referencing them resolve.